Several UI test classes each carry their own private copies of the same small helpers. One pulls the capabilities object out of a register or login answer, and another looks up one capability URL by name. In some classes there is also a helper for handing an activity result back to the caller. These copies are identical and drift risk grows with every new test class. The wanted outcome is one shared place for these helpers, next to the other driver utilities the tests already use. Every test class, starting with the settings tests, should use it. Test behaviour stays unchanged.

Right now the settings test class ends with two private static helpers. The first is `caps(String registerAnswer)`, which parses the answer JSON and returns the "capabilities" object. The second is `cap(JsonObject caps, String name)`, which returns one capability as a string. Nearly every test here starts by registering a user through `AppDriver.register`, turning the answer into capabilities, and then posting or uploading to a capability URL. The privacy, messages, disabled-account, cover, avatar and pinch-zoom tests all do this. The same pair of helpers is repeated in the own-profile, answers-feed and activity-tab tests, and the own-profile test also has its own `giveBack` for returning a result activity.

The need is plain duplication. These helpers describe how the stub server's register and login answers are shaped, which is knowledge about the server protocol. It belongs with the driver that already owns `register`, `post`, `upload` and `server()`. If the key name or the answer format ever changes, today it has to be fixed in every test class separately.

I'm moving them onto `AppDriver` as public static `caps` and `cap`, alongside a `back` that takes over from `giveBack`. I keep the names, the argument order and the bodies as they are, so each call site changes only by gaining the `AppDriver.` prefix. A shared base class for the tests would also remove the copies. But these tests already call everything through `AppDriver` statically, and inheritance would tie unrelated test classes together for the sake of two one-liners. A static import would keep call sites shorter, but the explicit prefix matches how every other driver call in these files reads.

In this file the work is mechanical. I change every `caps(...)` and `cap(...)` to the `AppDriver` versions and delete the two private methods at the bottom. The `openSettings` helper and the `JsonParser` import stay, because the cover and pinch-zoom tests still parse upload answers directly for "id" and "photo-id". I need to be careful in places where a capability string is concatenated with an id, such as `cap(fan, "question-smile-add") + popular`. The prefix has to bind to the call only and leave the concatenation as it is. The same applies to the `profile-smile-add` concatenation in the activity-tab tests.

Other files have to change too. `AppDriver` gains the methods. The own-profile, answers-feed and activity-tab tests lose their copies and get the same rewrite, including the login path in the answers-feed `answer` helper, which also goes through `caps`. Own-profile's `giveBack` calls become `AppDriver.back`. I still need to check whether any other test class keeps its own copy, and whether `back` keeps exactly the semantics `giveBack` had, since I'm not reading its old body here. Any private helper left behind with the same name would now only be dead code, but it is worth removing so the duplication doesn't grow back.

No new test is needed. The check is that the whole suite compiles and passes unchanged. Registration followed by capability lookup has to keep yielding URLs that the stub server accepts. The privacy blocks and follow request, the email notification settings, the account disable that signs the user out, and the avatar and popular-photo flows should all behave exactly as before. A missing capability name would still fail with a null dereference, as it does now, so failures show up in the same way.